The bidder rows in the bid detail list label stage, grade and subject through dictionary lookups whose names are inconsistent across the app. Screens should show these labels the same way so that the naming of dictionary lookups is uniform and easier to maintain.

Right now the bidder adapter in Activity_BidingDetail$MyAdapter turns each bidder's getXueDuan, getNianJi and getXueKe indices into text through Dictionary.getXueDuanName, getNianJiName and getXueKeName. Other screens reach the same lookups under yet other names, such as getXueDuanText, getStageText or getGradeText. That is the problem: one concept, several spellings, and each caller has to guess which one to use. I'm settling on the index-based names stageNameFromIndex, gradeNameFromIndex and subjectNameFromIndex, which some screens, ActivityXueXiDan_Fragment5_Native_UI for example, already call. Adding yet another alias would only make the sprawl worse.

In this adapter the call sites are all that change. The surrounding logic stays as it is, including the description fallback, the time trimming and the price format. The other call sites, in the activity header, Activity_MyBidding's adapter and the video fragment, need the same switch in the same pass. That way, if the old names are dropped, nothing is left calling them. A test should check that a known stage, grade or subject index gives the same label as before.